Several shared helpers this editor relies on have been reworked. The watermark width is now obtained differently, the brush view exposes stroke size and mode in a new way, and the null-safe invoker has a clearer name. As a result, the AI remove edit view no longer builds against them. Bring this view in line with those helpers while keeping its behaviour unchanged. The watermark must still be placed correctly, brush size and mode must still apply, and the check for whether a mask touches the image must still work.

Three spots in this view still use the old shapes of shared APIs. When it positions the watermark rect, it clamps `dstLeft` so it is at most `dstRect.right` minus `SavePageHelper.watermarkWidth`. That value is now reached through `getWatermarkWidth()`, probably because it is computed rather than stored. When the brush state changes, the view calls `setStrokeSize(...)` and `setMode(...)` on `brushView`; those are now plain property assignments to `strokeSize` and `mode`. The mask scan wraps `maskCanvas` and `maskBitmap` in `NullSafeInvoker.execute`, which is now `ifAllNonNull2`.

I'll migrate the callers rather than keep deprecated aliases in the helpers, which would just leave two names around. The rename has a trap. The lambda exits through labelled returns: one early return when the bitmap is unavailable, and one inside the pixel loop when a non-black pixel is found. Both labels have to follow the new function name, or the code won't compile. Those returns only leave the lambda, so `hasInside` keeps its meaning. The scan bounds, derived from `imageBounds` and the bitmap size, stay the same. The clamp arithmetic stays the same, with only the source of the width changing. Other callers of these helpers probably need the same treatment and still need a look.

A test should check three things. First, `hasInside` becomes true only when a non-black mask pixel lies within `imageBounds`, and stays false when the bitmap is unavailable. Second, the watermark's left edge never exceeds the right edge minus the watermark width. Third, the brush view ends up with the stroke size and mode from the brush state.